The character select screen no longer lines up with the classes it depends on. It still calls members on the character carousel, on the platform bridge and on the game asset holder under names those classes do not expose, so the screen stops the build. I want the screen brought in line with the current names so it compiles again and behaves exactly as before: the same layout, snapping, highlight placement, draw order, diagnostic logging and saving of the chosen character.

Today the screen calls carousel.updateLayout() after moving the carousel, draws carousel.shine, and places and draws game3.selectionHighlight around the selected sprite. It also writes its debug lines through BlocksGame.platform.log. The carousel is probably the ShineEffect object. Its count, spacingX, centerX, position and sprites fields all match. That class does its layout in layoutSprites(). Its bar is a field called sprite, set 10 units below the centre, and it is getting its own draw(batch) that draws each sprite in turn. That draw is what carousel.draw(batch) needs. In the RateActions implementations, the logging method is now submitScore, which still only writes the message under the "RC" tag. The name is unclear for a logging call, but it is the one that exists.

So the fix is to retarget the calls. I'll call layoutSprites() after the position update. I'll draw carousel.sprite where shine was drawn, and use game3.selecter for the highlight. I still need to check that selecter is the current field name on the asset holder. I'll route the two debug messages through submitScore. I could add back aliases such as log or updateLayout instead, but that would leave two names for one thing across several classes, so I won't.

Nothing else in the screen changes. The half-slot snap test, the unlocked check on save.unlockedCharacters, the write to the "CHARACTER" pref and the centring arithmetic stay as they are. The draw order also stays: the bar first, then the highlight, then the carousel sprites. Checks should cover that the project compiles and that dragging still snaps to the right index. They should also confirm that choosing an unlocked character stores its index and that the highlight sits centred on the selected sprite, drawn under it.